On a device where the text-to-speech engine fails to start, the content screen never recovers. The loading overlay stays up forever and no item is ever shown, so the app is unusable there. A missing voice should only mean the words are not spoken: the first item should still appear and the overlay should still hide. Separately, the feedback email's CC address does not reach the mail app correctly and needs fixing.

Right now the TextToSpeech OnInitListener calls firstcall() only inside the status != TextToSpeech.ERROR branch. firstcall() is what shows the first item, speaks it and starts the overlay timer. So on ERROR nothing starts, and the overlay never goes away. The fix is to keep setLanguage(Locale.UK) inside the success branch, because it only makes sense with a working engine, and move firstcall() out so it runs for every status. I need to check that the speak calls inside firstcall and later navigation cope with an engine that failed to initialise. They probably just do nothing, but that needs a look. The comment above the branch also has to be reworded so it matches the new behaviour. A test should fire onInit(ERROR) and assert that the main text shows the first item ("White" for Colors) and that the loading layout is INVISIBLE once the timer has passed.

The feedback intent puts EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so the CC is probably dropped. Wrapping it in new String[]{...} makes it match EXTRA_EMAIL. The other activities' feedback intents get the same fix.